The alert handler class carries small redundancies. The logger field spells out the fully qualified java.util.logging.Logger type even though Logger is already imported. The cause-chain code keeps a final local that only seeds another variable. Tidy both so the code reads cleanly, with behaviour unchanged.

This is part of a cleanup pass across the execution code. The other file drops a raw SmallMap type, an unneeded String cast, an array-wrapped getConstructor argument and stray `this.` qualifiers. In QuickBaseMSAAlertHandler the logger is declared with the fully qualified java.util.logging.Logger even though the file imports that class. I switch it to the short name and keep the same "com.elsatia.execution" name. In the message-building code, a final `cause` is computed from alertRecord.getError() (null when there is no error, otherwise its getCause()) and then copied into currentThrowable. I fold that straight into the initialisation of currentThrowable.

The null-error case still produces a null starting point, so the loop appends nothing. Otherwise each cause's message is appended after CAUSED_BY, as the existing comment describes. `cause` is probably not read anywhere after the copy, but I'll confirm that before removing it. No test is needed for a pure refactor. A check that "A", B and C give the documented chain, and that a null error adds no cause, would still pass.